In PrefSwitchListener.onCheckedChanged, the fields are first copied into locals with unclear names like i, obj, obj2, obj3 and holder. The reader then has to map each one back to primary, secondary, tertiary, mode or guard. This makes the save-and-revert path hard to follow and review. Rewrite it so each use names its field directly. Behaviour must stay exactly the same.

Right now the method copies mode, tertiary, secondary and primary into i, obj, obj2 and obj3 before the switch. Case 0 casts those locals to SwitchItem, LinearLayout and Switch and passes them to Comparables.applyPrefState. The default case treats obj3 as the preference key and obj2 as the list of linked keys. If editor.commit() fails, it takes guard into holder, sets value true, flips toggle back, clears value, and shows the "模块设置保存失败" toast with obj as the Context. I will read this.primary, this.secondary, this.tertiary, this.mode and this.guard at each point of use. The casts stay as they are.

I am not adding typed, well-named locals because the same field means a different type in each mode. Inline field reads with casts at the use site make that clear. This is only safe because nothing in the method reassigns these fields between reads, and the guard toggle still touches the same BooleanHolder object. The same local-inlining cleanup is going into ToastRunnable, DialogRefreshTask, SettingsActionTask and others.

A test should check three things. Mode 0 still forwards the right arguments. When persistence is on, the main key and every linked key get the checked value. A failed commit reverts the switch without re-entering the listener and shows the toast.